Several callbacks and adapters use parameter names that don't match what the values are. In the add-to-cart callback, the second boolean of `onSucceed` and `onCartAdded` is called `pageable`. Readers misjudge what the flag means, so the names should say what the values actually are, with no change in behaviour.

Right now `AddToCartCallback.onSucceed` takes `(Object data, boolean pageable)`. It casts `data` to `CartResultWrapper` and passes both values to `onCartAdded`, which repeats the `pageable` name. Nothing in this class reads the flag as paging information. It only forwards it. I believe the flag probably reports whether the result was served from a cache, so `cached` is the honest name. I still need to look at how the `Callback` interface declares that parameter and at the code that calls `onSucceed`, to confirm the meaning before I commit to the name.

This is purely a rename. Java parameter names are not part of the method signature, so the `@Override` still matches. Anyone calling the public `onCartAdded` is unaffected. The cast, the activity null and finishing guard, and the tip logic all stay as they are. I am making the same kind of fix in the sibling classes in the same pass:
- the cart increase and decrease callback constructors: `listener` instead of `adapter`
- `SwipeBackListener`: velocity and distance names
- the `HeaderBar` setters: `drawableRes`, `text`, `visibility` and `color`
- the `IntroPagerAdapter` and `BasketAdapter` parameters

Since behaviour is unchanged, a test only needs to confirm that `onSucceed` still forwards the same wrapper and the same boolean value to `onCartAdded`.